The thread screens draw their icons through several different entry points that all do the same job: checkmarks, bells, inbox and close glyphs, the app logo, the no-icon placeholder and the run-status mark. Some of these have meaningful names and some are cryptic single letters, and the lazy list is called the same cryptic way. This makes the screens hard to read and easy to get wrong. All icon drawing should go through one clearly named set of icon composables, and the lazy list should be called by its real name, with no visible change on screen.

ThreadScreens reaches the same small icon routines by at least four routes. The stroked 24-unit path icon is called as Widgets.pathIcon, u1.t_2.c, Icon.glyph and PathIcon.svg. The solid mark is called as Widgets.appLogo for the logo and as PathIcon.placeholder where an item has no icon path. The status mark is Icon.statusIcon. The lazy column is u1.t_2.d. Even the comments have to explain that u1.t_2.c is "the same routine RemovableChip uses". Every path-icon call already has the same shape: path, colour, size, a null modifier, the composer, the changed bits, and 8 for defaults. So they are really one function under several names.

The icon class in the other package is becoming a single named home: PathIcon, ChevronRight, Close, SolidMark, BusyDots, FadedBusyDots, Label and StatusIcon. I'll point every call in this file at it. The alternative the code suggests is to keep the twin classes and have them forward to each other. That would still leave readers guessing which name is canonical. Calling Icons directly means there is one name per drawing. The list calls go to LazyDsl.LazyColumn. They keep the same argument order and the same changed and defaults values (24960/232, 24582/238, 6/254).

One call is not an icon at all. Widgets.alpha on the step rows is a modifier helper, so it goes to draw.ModifierHelpers.alpha rather than into the icon class. The opacity clamp, atLeast(1 - age*0.2, 0.25), stays as it is. Once nothing here uses icons.Icon, icons.PathIcon or widgets.Widgets, those imports go, and lazy.LazyDsl is imported instead.

The risk is in the changed bits, because the new functions must read the same slots. I keep every mask exactly as written: 390 for constant path and size, dirty & 0xe | 0x180 when the path is a parameter, and dirty >> 12 & 0xe | 0x180 where the subtitle is forwarded as the path. SolidMark keeps 48 as its changed value in both the logo call and the null-icon branch. In the row that draws either a path icon or a placeholder, the two Q keys (410842433 and 410843391) stay distinct. Switching between an icon and no icon still replaces the group rather than mixing them, and the shared p(false) still closes whichever group was opened. The status mark is still drawn only when the status hash and equals checks match "running", "waiting" or "failed".

Comments that name the old routines get updated so they describe the code correctly. One example is the explanation of the subtitle going to the path icon at size 22. Other callers move the same way, including HomeSectionLambda's busy dots and lazy column and ItemContent's chevron, close and path icons. The twin classes can only be deleted once a project-wide search finds no remaining callers. That still needs a look across the files I haven't touched.

A test should pin down that the rendering does not change. The checkmark, bell, inbox, external-link and close glyphs should keep their colours and sizes (14, 16, 18, 20, 22). The logo should still be a 64-unit solid mark. A null icon should draw the solid mark at 18 in the primary colour. The status mark should appear only for the three statuses. The thread list, section lists and home list should still compose their items with the same spacing and padding. A recomposition check that toggles an item's icon between a path and null would confirm the group keys still behave.